Several podcast activities, this one included, pass null with explicit casts such as (AdapterDataSource) null and (View) null. The casts add noise without changing anything. The code should read plainly, with behaviour left exactly as it is.

Right now this activity clears the playlist adapter's source in two places: in the cache-service disconnect callback and just before the cache save and unbind. Both call adapter.setDataSource((AdapterDataSource) null). stopRefreshProgress also calls MenuItemCompat.setActionView(refreshMenuItem, (View) null). A cast on null only matters when overloads would make the call ambiguous, so dropping it is fine only if the compiler still picks the same method. For setActionView, the other overload probably takes an int resource id, which null cannot bind to, so the View version is still chosen. I still need to check that PlaylistAdapter.setDataSource has no second reference-typed overload.

The same pattern appears in the sibling Podcast activities, including the null Uri in Intent constructors, so I am making the same cleanup everywhere for consistency. I also need to check whether the AdapterDataSource and View imports are still used here. The test is simply that everything compiles and that the adapter is still detached and the refresh spinner still cleared as before.